The flight panel opens its in-flight GUI by sending the bare number 22. Other blocks and items across the mod do the same with their own bare GUI ids. Nothing ties these numbers to the screens they open, so reading them is hard and a wrong one is easy to miss. The panel should refer to its GUI by a meaningful name.

Right now, when the player already has permission and the TARDIS is already in flight, BlockTardisFlightPanel sends a Packet_OpenGui with the literal id 22 for the clicked pos. The only hint of what 22 means is the nearby comment. The same habit shows up elsewhere: 21 for the player locator, 2 for the monitor, 3, 9, 19 and 20 in openGui calls. If the handler's numbering changes, each call site has to be found and edited by hand.

The GUI handler, DMGuiHandler, is the natural home for named constants. I'll reference DMGuiHandler.GUI_FLIGHT_MODE and add the import. I'll also check that the constant is defined as 22 there, so behaviour doesn't change. The packet's other arguments, the pos and the empty string, stay as they are. The other blocks and items get the same treatment with their own constants.

This class sits in com.quasaren.common.block but will import from com.quasaren.client.init. I should probably confirm that DMGuiHandler loads safely on a dedicated server, because this code runs server-side. A test should pin down that a second use while in flight still opens the same screen as before.